The data-binding mapper ties each inflated root view to its binding object with a keyed tag, but the key is a bare integer literal, 2131362219, repeated in every layout branch. That number is a resource ID that aapt assigns, and it shifts whenever resources are added, removed or reordered. Once it drifts, code that reads the binding back from the view under the proper resource key gets nothing, and views stop resolving to their bindings. Every branch should use the generated resource identifier for the data-binding tag, so the link holds across resource changes and builds.

At present each layout branch in DataBinderMapperImpl builds its impl, clears the tags on child views, and then calls view.setTag(2131362219, ...) to attach the binding to the root view. After that it calls invalidateAll. Most branches pass binding as the tag value. A couple, such as the list_item_tournaments branch and the one that points back to it, pass impl and assign binding = impl only after invalidateAll. The comments say there is no setRootTag call in these branches and that every keyed-tag branch uses the same numeric key.

The trouble is the literal key. 2131362219 looks like a packaged resource ID in the 0x7f range, and those values are not stable. Any change to the resource set can renumber them. The reader on the other side probably looks the binding up with R.id.dataBinding, so the writer and reader agree only by accident of the current build. I want the writer to name the key symbolically. Then the compiler gives the same value to both sides.

I could have switched these branches to setRootTag, since the comments mention it. But that changes behaviour: it may set different tags or handle merge and array roots differently. The aim here is narrower. The key should stop being a hardcoded number, and nothing else should change. So I only swap 2131362219 for R.id.dataBinding and leave the value in each call alone. The impl-passing branches still pass impl. Since binding = impl follows, both names point to the same object, so that order doesn't matter. I don't reorder anything or touch the invalidateAll calls.

I also need to make sure R is imported or fully qualified in this file, and that an id named dataBinding really exists among the project's resources. If the id lives in a library's R class, the import has to point there. Other places that still use the raw number should get the same treatment: the reading side, and probably other mapper or binding classes. I still need to look at those, so that no literal use of the key remains anywhere.

A test should inflate a sample of these layouts through the mapper. It should then check that view.getTag(R.id.dataBinding) returns the very binding instance the mapper hands back. That covers both the branches that write binding and the ones that write impl. A second check, after adding an unrelated resource id, would confirm the lookup still works when numeric IDs shift.